After a user reviews the app from Home, the dashboard sends its own separate "review thanks" effect, apart from the app's usual navigation. What should happen instead is that the store listing opens, through the same navigation path that other Home dialogs and screens already use.

At present ShowReviewThanks is its own object implementing DashboardEffect, listed next to ShowPrivacyPolicy and OpenSupport. Whatever receives it has to treat it as a distinct effect, rather than as an existing navigation target. The same interface already has a block of properties that map Home's older effect names onto shared navigation effects. For example, ShowReviewPrompt maps to ShowReviewDialog and OpenStoreReview maps to ShowStoreDialog. I'll follow that pattern: drop the object and add a ShowReviewThanks property that returns GoToStoreListing. Senders of DashboardEffect.ShowReviewThanks can then keep their name and still compile, and the view model probably sends it once the app has been reviewed.

The type changes from DashboardEffect to NavigationEffect. Any exhaustive when, is-check or branch that matches ShowReviewThanks as a DashboardEffect still needs a look, because the old branch would be dead or would no longer compile. A test should pin down that the review action makes the view model emit GoToStoreListing, and nothing else.